The confirm-email screen's actions (send, resend, closing the error dialog) only work when that screen is backed by EmailChangeViewModel. Once account creation leads straight to email confirmation, the screen can be bound to another receiver, and its buttons should still run. The in-app review's end, which shares id 16, must keep working too.

Today MethodReference.a() checks the receiver type first. If q is an EmailChangeViewModel, every id goes to ViewModelActionRunner. Otherwise the switch handles it. The comment ties ids 15 to 20 to the confirm-email screen, but routing depends on the receiver's class, not the id. A confirm-email reference whose receiver is some other view model never reaches the runner for 15 or 17 to 20. It probably lands in whatever the switch does for ids it does not list. The check also sends 12 to 14 to the runner whenever the receiver happens to be an EmailChangeViewModel.

I'll let the ids decide instead. Cases 15 and 17 to 20 go to the runner unconditionally. Id 16 is shared: the email screen's "already have a code" and the review flow's reviewCompleted. So inside case 16 I keep the instanceof EmailChangeViewModel check and let any other receiver fall through to ReviewFlowRejected as before. I still need to confirm that ViewModelActionRunner copes with receivers other than EmailChangeViewModel for those ids. Tests should check that id 17 with a non-EmailChange receiver reaches the runner, that id 16 splits by receiver type, and that 12 to 14 still reset DeleteAccountViewModel's errorState.